The order list presenter calls the wrong view action in two places. Querying an order's status leads with the error action, and a response that carries a URL opens the order dialog. Each case should reach the view action that actually fits it, so users see the right screen.

Right now, when a response comes back with non-null data, the callback shows bean.msg as a toast in its branch and then passes bean.data.getUrl() to showOrderDialog. queryOrderStatus does something else. It first calls showOrderError(orderNo, gid), then fires a gid report with empty callbacks whose success and failure are ignored. The two view calls are crossed. The URL from a returned result belongs to the error path, and the status query should start with the view's order action, the dialog. I am fixing this at the call sites in the presenter so the contract's names say what happens. Renaming things inside the view would hide the mix-up instead of fixing it.

The signatures move with the swap. showOrderError now takes a single URL and showOrderDialog takes orderNo and gid. So StagingOrderListContract's view declarations and every view that implements them need a look to make sure they match. The comment in queryOrderStatus should describe the dialog. The report stays fire-and-forget. A test with a mocked view should check three things. queryOrderStatus calls showOrderDialog(orderNo, gid) before the report. A response with data calls showOrderError with its URL. Null data calls neither.